In the pointer icon helper, the fallback system icon is requested with the bare number 1000, and the doc comment repeats that number. A reader has to know the platform's icon type values to see that this means the default pointer. The fallback should name the default icon type so the intent reads directly, and behaviour should not change.

Today applyPointerIcon looks up a system icon. If the ul1 it receives is a y8, it passes y8's b field as the type. Anything else goes to PointerIcon.getSystemIcon with the literal 1000. The icon is then applied only when lo0.m reports a mismatch with the current one. The number is correct, since TYPE_DEFAULT on PointerIcon is 1000, but it is opaque. I am already replacing magic numbers with framework constants in other places, such as the audio attributes, player states, intent actions and screen orientation. So here I use PointerIcon.TYPE_DEFAULT and update the comment to match.

This is a compile-time constant with the same value, so the y8 branch and the mismatch check stay as they are and the result is identical. No new import is needed because PointerIcon is already used. A test only needs to check that a non-y8 icon still resolves to the default system icon type.